When a picture is deleted in the image viewer, the file manager tab that shows its folder still lists the deleted file after the viewer closes. The user sees a stale entry for a file that no longer exists. Tabs showing that folder should drop the deleted picture without a manual refresh.

Today the file manager subscribes to the EventBus through a NativeObserver in mode 0. That path reacts only to device-saved and storage-mounted tags, which update the drawer. A delete made in the image viewer probably posts an "image.files.action.deleted" event carrying the deleted paths, but nothing on the manager side reacts to it. The browsing tabs keep their old listing. I will handle that tag in the same observer. I take the parent of the first deleted path, walk the host's open tabs, and call loadInBackground on every FileBrowserViewModel whose currentDirectory isSame that folder. Tabs showing other folders are left alone. This reuses the existing subscription instead of adding a second observer or asking the viewer to reach into the manager.

The comment above the subscription in FileManagerActivity needs updating to mention this case. I'm assuming all deleted pictures share one folder, which seems safe since the viewer browses a single folder. The existing test, where deleting the last picture finishes the viewer, should be extended. After the viewer closes, it should idle until the manager's row for "last.png" is gone and then assert that the row is null.